UrlBuilder still uses the logger factory and the chapter-index file cache that the rest of the app is dropping. Callers such as BookFileUtils, MyMoneyActivity and the reader screens are moving to LoggerFactory2 and BlockCache. UrlBuilder should do the same, so chapter index data is read through the same cache type everywhere and the class keeps compiling with its neighbours.

UrlBuilder gets its static logger from LoggerFactory.getLogger(). In two places it reads chapter index data the same way. It builds a FileCache, opens it on getAllChapterIndexPath(bookId) with false and 0, then reads the entry named by getMergeChapterIndexFileName(bookId, chapterId). One of those places first creates the book folder if it is missing, and it wraps the read in a try/catch that turns any exception into null data. The other place returns the read result directly. Several other classes now use BlockCache and LoggerFactory2 in place of these. UrlBuilder has to follow, or the cache and logger types will be mixed across the code.

I swap the logger to LoggerFactory2.getLogger() and build a BlockCache where FileCache was built. The open call stays the same. The read becomes get3 on the same key. I keep the local name fileCache, the open arguments, and the exception-to-null fallback, so behaviour at the call sites stays the same. I still need to check that get3 returns the same byte[] and the same null-on-missing result that read did. I also need to confirm that any imports UrlBuilder uses are updated. A test should read an existing merged chapter index entry, then read a missing one, and check both results.